The SuperPitchPopup composable refers to Kotlin runtime types through packages with unclear names (ignore, lz0, mz0) and calls members with single-letter names such as Intrinsics.j, Intrinsics.e and Unit.a. This makes the file hard to read and review, and it depends on names that nobody else in the codebase should need to know. The file should use the standard Kotlin runtime classes and their public member names, as the neighbouring Compose files are also doing. What the popup does must not change: the null checks, the equality test and the lambda return values stay the same.

At the moment, SuperPitchPopup checks its data, onCloseClick and onExploreNowClicked arguments with Intrinsics.j, and it does this before it opens the restart group with composer.i. The nested NoRippleClickable lambda checks $this$composed in the same way. The composite key hash is written only if updater.g() is true or if !Intrinsics.e(updater.C(), compositeKeyHash) holds. The Function2 content lambdas return Unit.a. Pair, Unit, Function0/2/3, Intrinsics and Lambda all come from the ignore, lz0 and mz0 packages. Why those packages are named that way is unclear, and nothing in the file explains it.

The fix is to point these imports at the real runtime locations: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. Then the member calls get their public names: checkNotNullParameter, areEqual and Unit.INSTANCE. One alternative is to keep the aliased packages and add a thin layer with readable names. I reject that because the related Compose files (StickyHeaderContent, SelbeBexListSection, InstructorCard) are moving off their own alias packages to the same standard classes, and this file should match them. Keeping a second layer would only hide the same unclear names.

Behaviour has to stay identical. checkNotNullParameter throws on null and puts the given parameter name in the message, which is the role j plays here. The checks must stay ahead of composer.i, so a null argument fails before any group is opened. areEqual is null-safe on both sides, so the condition keeps its exact form: write when inserting, or when the stored value differs. Unit.INSTANCE is the singleton the invoke bridges return. The Composer and ComposerKt members (i, A, M, X, g, C, t, B) and the other short-named imports such as b0, l2, l3 and n0 are outside this task, and I leave them alone.

I also need to check where Pair is used in the rest of the file. If any call site uses a short accessor on it, that has to become the standard property name. The same applies to any remaining use of Unit.a or the old Intrinsics members further down the file. A build will catch any leftover reference to the old packages. Other files probably still import from the alias packages and need the same treatment.

A test should pin down a few things. Passing null for data, onCloseClick or onExploreNowClicked throws, names the parameter, and leaves the composer untouched. On first composition the composite key hash is written, and on a recomposition with an unchanged hash it is skipped. Invoking the content lambdas returns Unit.INSTANCE. A simple compose UI test that shows the popup and triggers the close and explore callbacks would confirm that the wiring survives the rename.